Opening a downloaded file whose type no installed app can view crashes the app instead of telling the user. It happens both after the download dialog and when tapping an already-downloaded file. It should instead show a short message that names the file and says no app can open it.

Right now openFile builds an ACTION_VIEW intent. It gets the MIME type from the file's extension through mimeTypeForExtension, and the extension is null when the name has no dot. Then it calls context.startActivity directly. On a device where nothing handles that type, for example a ".xyz" file, startActivity throws ActivityNotFoundException, and since nobody catches it, the app crashes. I could check resolveActivity on the package manager first. But catching the exception at the startActivity call covers the same case with less code and no race. I'll catch ActivityNotFoundException there and show a long Toast built from a new string resource, err_no_app_to_open, formatted with the file name. That resource needs adding to the strings.

The tests should follow device behaviour. With checkActivities(true) in Robolectric, an intent that nothing resolves actually throws. So the happy-path test has to register a real viewer component with an intent filter for text/plain, instead of using a bare ResolveInfo. The new test should confirm two things for a .xyz file. Pressing the dialog's positive button shows the expected toast text. Tapping the already-downloaded file again shows the same toast.